In the cloud disk, uploading a file into a folder where the same file was already uploaded does nothing. The app still shows the "task added" toast, but no second upload reaches the server, so an edited copy of an already-uploaded file never replaces or adds to the stored one. Users should be able to send the same file into the same folder again once the earlier upload has finished. It should still show in the upload history as uploaded.

In UploadTask.start(), the upload returns early when progress.status is WAITING, LOADING or FINISH. The first two guard against starting a transfer twice. FINISH is different: the task for a given file and folder seems to be kept in OkUpload's task map under a tag that includes the file name. Picking the same file for the same folder again then probably gets the finished task back, and start() quietly does nothing. The toast still appears because it comes from the caller, not from the task.

The fix I want is to drop FINISH from that early return and keep WAITING and LOADING, so a finished task goes back to WAITING and runs again. I also need to update the Javadoc to say that a finished task uploads again. I could instead remove the finished task from the map or make the tag unique for each attempt. That would change how the upload history finds its entries, and it would leave duplicate records behind. Reusing the task keeps one record per file and folder. An in-flight task still can't be started twice. It is worth checking whether an errored or paused task already re-runs. The condition suggests it does, since those statuses never hit the early return.

The test writes 周计划.txt with different contents twice and uploads it to the same folder each time. After each upload it waits for a request to /cloud_disk/add_files.json whose body contains that round's text, then waits for the task to reach FINISH. Using different contents proves the second request really carries the new file and is not just the first one seen again. Last, it opens 上传记录 and checks that the file is listed.